In the requests vacancy view model, the local holding the current vacancy's id before the user-location and rate lookups has the generic name `data`. That hides what gets passed to the interactor. The name should say what the value is, with behaviour unchanged, so the code reads clearly.

Two places in `RequestsVacancyViewModel` work the same way. `getUsersLocations` takes `currentItem?.id ?: 0` into a local called `data` and passes it to `interactor.getUsersLocation`. The rate lookup, inside the `address.isNotEmpty() && categoryId != 0` guard, does the same and passes it as the third argument to `interactor.getRate(address, categoryId, data)`. "data" says nothing about the value. Next to `address` and `categoryId`, it is unclear which id is meant. The value is the current vacancy's id, falling back to 0 when there is no current item.

I am renaming the local to `vacancyId` in both places. I considered inlining the expression into the call instead, but a named local documents the argument, and `getRate` already takes three parameters. Behaviour does not change: the fallback to 0, the dispatcher and the handling of `GetUserLocationsSuccess` and `GetRateSuccess` all stay the same. Nothing outside these two functions refers to the locals, so nothing else needs to change. No new test is needed beyond the existing ones still passing.